Publishing a date from the plaza publish screen runs its checks in the wrong order. The date check's success path publishes straight away, and the publish check loops back to the date request instead of publishing. Fix the ordering so each check hands off correctly.

Today `PublishResultConsumer` calls `publishDate` when the date check returns "000". `PublishCheckConsumer`, in the branch that does not show the prompt dialog, calls `activity?.toDateRequest(request)`. So the two handoffs are swapped. After the date check, the flow should go on to `toDateRequest`, which probably starts the member or paid publish check. When that check passes without the dialog, it should call `publishDate`. I am swapping the two calls rather than adding a flag to the activity, because the consumers are already the natural stage boundaries. `publishDate` is private, so it has to become public.

`PublishCheckConsumer` also carries an unused type parameter `<T>` and a nullable `request`. `publishDate` takes a non-null `ToDateRequest`, so I am making `request` non-null and dropping the generic. `PublishDialogBinder2` then refers to the plain `PublishCheckConsumer?`. A test should confirm that "000" leads to the publish check, not to publishing, and that only the non-dialog branch of that check calls `publishDate` with the same request.